Saving a profile photo looks for an existing row using the photo's own ID as if it were a user ID. A user's existing photo can be missed and inserted again, or a different user's row matched. Saving should find the photo by its owner. The DAO's odd insert2/update2 method names should also become plain insert/update.

Right now `save` in the profile photo manager calls `findByUserId(profilePhoto.getId())`. That compares the photo's ID with the USER_ID column. The two numbers only agree by accident. When they differ, an existing photo for the user is missed and `insert2` runs, probably creating a second row or clashing on the ID. Or another user's row is found, and `update2` then writes by ID to a row that may not exist. The fix is to pass `getUserId()`. The update itself keeps matching on ID, so the javadoc should now say the existence check goes by USER_ID and stop describing the mismatch.

I'm also renaming `insert2`/`update2` to `insert`/`update` in `AbstractDao`. Every subclass has to change with it: ProManager, HowMMBManager, TempHealthManager, TempHealthFileManager, and probably others I still need to check. Otherwise the overrides break.

A test should save a photo whose ID differs from its user ID, save it again, and assert that the same row gets updated with no duplicate.